Callers of ImageLoader2 reach the same job through many near-duplicate entry points: loadCover, displayImage, display, loadImageWithOptions, loadWithOptions, loadStyledImage, loadResource, and others. That makes card code inconsistent and harder to maintain. I want every card to load images through the single loadImage family, with behaviour unchanged.

In FreeCard_3NBooks the cover for each bookInfoItem is loaded with ImageLoader2.loadCover. It passes the application context, the URL from CommonUtility.getCoverUrlByBid, the imageView and ImageLoader2.getCoverOptions(). Other cards pass the same kind of arguments to differently named methods. The cause is the naming sprawl, not a rendering bug. So the fix here is to call loadImage with the same four arguments and keep getCoverOptions(), so cover styling stays the same.

I consolidate on loadImage overloads rather than keeping loadCover as the main entry point. Only a few call sites already use loadImage, in the context/url/view/options form and the view/url form. I need to confirm that ImageLoader2 has a loadImage overload taking (Context, String, ImageView, RequestOptions-like options) that does what loadCover did. Other cards switch in the same sweep. A test should check that the cover URL and options reach the view unchanged.